Every caller of `ServerApi.getInstance(100).getApiService()` has to cast the result to `ServerApiService` before it can call endpoints like `checkVisitorAuthority`, `logout` or `addCar`. The repeated casts clutter each screen and adapter and hide type mistakes until runtime. Callers should get the service type directly, without any cast.

At every call site, including the visitor-authority check in `BookServiceAdapter`, the code wraps `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast. That means the accessor's declared return type is probably something less specific than the service interface. The compiler can't confirm the cast, so a wrong type would only show up as a ClassCastException when the request fires. The cause is in the accessor's signature, not in the callers. So I'll make `getApiService()` declare the concrete service type rather than add a helper beside it, or keep casting everywhere.

Before I do, I need to check that every `ServerApi` instance really builds a `ServerApiService`, whatever host type it's given. If not, a typed return would be a lie. With the accessor typed, each caller drops its cast and its now-unused `ServerApiService` import, and the request chain stays unchanged. A full compile should show that every call still resolves against the service, with no casts left.